Pasting onto a synth is out of step with the reworked synth model and undo classes. That covers a whole synth, a patch bank collection or a sequence bank collection. The paste code still uses the old bank-adding undo edit, the old patch-bank transfer call and the old way of reading a bank's id, so it no longer fits. The paste behaviour should stay the same. A missing patch or sequence collection is created as one undoable step before the contents are copied in. No paste sub-menu is offered when the synth's first patch bank is the EDIT bank.

When the target synth has no patch or sequence bank collection, the paste code builds an AddBanksEdit around a new empty collection, calls redo on it and adds it to the UndoGroup. The same happens in the whole-synth copy path for both kinds of collection. For a pasted patch bank collection, it then hands the source collection, the target's getPatches() and the undo group to PatchEdits.transferPatchBank. The menu guard reads the first bank's id through getValue() and compares it with BankId.EDIT. The surrounding code has moved on. Callers elsewhere now use getPatches(), getBankId(), getSource() and setSignificant(). The bank-specific add edit is being folded into a general add edit, so these call sites have to follow.

I am swapping each AddBanksEdit for AddEdit with the same arguments: the synth and the new collection. The redo-then-addEdit order stays, so the collection exists before anything is pasted into it, and undo removes it again. I could write a separate edit for each collection type, but a general add edit already fits. MuseSynth.addChild places a PatchBankCollection first, so where the collection lands in the tree is probably handled there and not in the edit. The patch collection transfer now calls PatchEdits.exchangeSequences with the same arguments. The name is unclear for a patch bank path, so I still need to check that it really moves patch banks. The EDIT-bank check becomes getBankId(), which matches how PatchEdits reads bank ids.

The edge cases are the branches where a collection is missing. A test should paste a patch bank collection and a sequence bank collection onto a synth with no banks, then undo once. That should leave the synth with no collections again. A test should also check that no sub-menu is built when bank 0 of the patches is the EDIT bank, while one is still built otherwise.